The client-side drip particle class, used for both the crying tears and the bleeding drops, is named `PA`, and the method that spawns a tear is named `yo()`. Nobody can tell from those names what they do. Give them descriptive names so that the particle code and its visual tests read clearly. Behaviour must not change.

`PA` is a client-only subclass of `ParticleDrip`. It follows an entity. A non-negative angle offset places it near the eyes as a tear. A negative offset colours it red and spreads it around the body as blood. `WaifuBase.yo()` builds one for tears, and `WorldEvents` calls `yo()` every 30 ticks while the cry flag is set. `WorldEvents` also builds one directly for bleeding. I'm renaming the class to `ParticleEntityDrip` and the method to `spawnTear`. These names say what the code does and keep the `Particle*` naming used by `ParticleHeal` and `ParticleHandler`. The class body is carried over unchanged.

Every reference has to move with the rename: the import and uses in `WorldEvents`, `WaifuBase`, and the visual test that collects tear particles by class. The local variables `pa` and `ez` become `drip` and `tear`. A project-wide search should confirm nothing else still points at `PA`. The test keeps its existing checks: after the kill, tears appear near Aqua's x position, and eventually every heal and drip particle expires. So it only needs to compile against the new class name.